ScoreManager exposes the stored best score under two names, getHighScore and getBestScore, and names the rewarded-ad flag check isBusy, which hides what it means. Callers should use one clear name for each, so that readers and tests stop wondering whether they differ.

Right now getHighScore only returns getBestScore, which reads the "bestScore" preference. The alias adds nothing and lets call sites mix the two names. The menu, the launcher's submitScore and several tests all call getHighScore. I am dropping the alias rather than the underlying method because getBestScore matches the preference key and its setter. In the same way, isBusy only returns adShowing. Renaming it isAdShowing makes the MainMenuScreen precedence comment and branch say what they check. The on-screen "HIGH SCORE" labels can stay as they are, since they are user text and not API.

Every caller has to move. That means MainMenuScreen's draws and its busy check, AndroidLauncher.submitScore (where I'll also give the local a clearer name than m), MenuTest and LevelPlayTest. I still need to search the rest of the project for other uses. The tests should keep pinning the same values, for example 250 surviving a relaunch and 1000 in the lava case, now read through getBestScore. That proves the stored best score behaves as before.